When a download fails, the progress dialog closes, but the delegate is often never told about the failure, so callers such as LoopsManager never learn that the download ended. A failed download should always report to the delegate with id -1 and no file, and LoopsManager should handle that without setting a result.

On failure, the current code posts the dialog dismissal and cancels downloadTask. It then clears the field and switches to the main dispatcher to call delegate.downloadDone(-1, null). This failure path probably runs inside the coroutine that downloadTask owns. If so, cancelling first makes the following withContext throw a cancellation exception, and the delegate call never runs. The fix is to reverse the order without losing the cleanup. I keep the task in a local variable and clear the field right away. Then I call the delegate inside a try and cancel the task in a finally, so it is still cancelled if the delegate throws. Cancelling in a finally rather than dropping the cancel also keeps the scope from lingering.

The failure signal passes a null file, so LoopsManager's downloadDone has to accept File? and return early when the file is null as well as when the id is -1. The DownloadManagerDelegate interface declaration probably needs the same nullable parameter, and other implementers still need a look. A test should force a failure from inside the running task. It should check that downloadDone(-1, null) arrives on the main thread, that the task is cancelled afterwards, and that LoopsManager sets no activity result.